The activities wrap every findViewById call in a cast to the view's type, such as LinearLayout or ImageView. These casts are redundant and produce IDE and lint warnings on modern toolchains. We want the view lookups cleaned up so they read plainly, with no change in behaviour, across HomeActivity and the other activities.

In HomeActivity, the banner container adViewBottom and the two cloud ImageViews in startCloudAnimations are fetched with an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the assigned variable's type drives inference and the cast does nothing. It is only noise that lint flags. Dropping the cast keeps the same runtime check. A wrong view type still fails with ClassCastException at the assignment. I have to confirm the project compiles against an SDK and AppCompat new enough to expose the generic signature. Otherwise removing the casts won't compile.

I'll leave the (AnimationDrawable) cast on rightCloud.getDrawable() as it is. getDrawable returns a plain Drawable, so that cast is still needed. The same cleanup applies to MainActivity, WallpaperActivity, ResultActivity, InputActivity and QuestionsActivity. There is no new logic to test. A successful build plus launching each screen, with the ad banners and cloud animations still showing, is enough to confirm nothing shifted.